After a user logs in, the login flow needs a way to send the install source for that user, taking the user's kfcId, in the same way the push token is re-sent on login. The install log should behave exactly as the existing install log call does. This file also has to compile against the current user-state API.

Today `sendInstallLog` takes `getCurrentUserState()`, maps each state to its user and, for each one, creates a Completable. That Completable calls `analyticsService.logInstall(appsFlyerInstallManager)` and completes as soon as the call returns, so errors thrown inside it become the Completable's error. The user value is never passed to `logInstall`. The map reads `userState.user`, and that access probably has to become `getUser()` to match how the user state now exposes the user. Nothing else in this method's behaviour changes.

I'm adding a login-time entry point that takes a `kfcId` and delegates straight to `sendInstallLog`, rather than copying the Completable logic. That keeps a single code path. The id is not used yet, so whatever it is meant to drive is still open. If `getCurrentUserState` never completes, the returned Completable will not complete either, so callers chaining it after login need a look. A test should check that the new call invokes `logInstall` once and completes, whatever `kfcId` is passed, and that an exception from `logInstall` surfaces as an error.